Every prop class keeps its own sprite field and repeats the same destroyBody override that removes that sprite from the game layer. The duplication is error-prone: a new prop could easily forget the cleanup and leak a sprite. Sprite ownership and teardown should live in one place.

Board, like Ball, Coin, Glass, Rubber, Sock, Map, Destination, Accelerator, EaterFlower and BallCarrier, declares a Sprite _sprite field. Some declare it package-private and some private. Each one overrides destroyBody to call super.destroyBody() and then _fworld.gameLayer.removeChild(_sprite, true). EaterFlower also stops the sprite's actions first. These are identical copies of one lifecycle. I want ForestProps to own a single _sprite field and do the removal in its own destroyBody, so every subclass can drop both its field and its override. In Board that means deleting the field, the override and the now-unused Sprite import.

The base version has to guard against a null sprite, because some props may never create one. It should probably also call stopAllActions before removal, so EaterFlower's behaviour is kept. Every subclass keeps assigning _sprite the way it does now, so the base field must be visible to them. A test should check that destroying any prop, Board included, takes its sprite off gameLayer exactly once.